Reloading the service management screen shows the list twice: every successful load adds all categories and items on top of the previous entries, so they repeat. Also, the network request is not stopped when the screen's presenter goes away, so results can still arrive afterwards. Each load should show exactly the latest data, and pending requests should stop with the presenter.

Right now loadServiceManagementContents shows progress, fetches, and on success hides progress and walks the result. For each category it appends a header and then its items to baseContent, and the same list instance is posted to serviceList. Nothing ever clears baseContent, so a second call stacks a second copy on the first. The fix is to clear baseContent at the start of the success handler, before the loop. Because the same instance is reposted, clearing it in place is enough and the LiveData wiring does not change. I'm not clearing in the error path, so a failed reload leaves the old content in place.

The subscription is added to a fresh CompositeDisposable that nothing keeps, so it can never be disposed. I'll hold one composite in a field and clear it in onCleared. That probably overrides a ViewModel-style hook, which still needs checking. A test should pin down that two successful loads of two categories with 3 and 1 items leave exactly 6 entries, not 12.